When the device rotates while the same-sex compatibility report (Job 48) is open, the recreated screen should still show the report's full list of sections, with the header message hidden. This must survive the configuration change so users do not lose the report or end up on an empty screen.

The existing test sameSexCompatibilityReportListsItsSections checks that SameAndetActivity opens and lists the report. Nothing yet checks what happens when the activity is recreated, for example on rotation. The concern is that state held only in memory, such as the loaded sections, is probably lost on recreation unless it is restored. In that case the screen could come back empty or show its placeholder text. Other files change alongside this one, and that is probably where the state gets kept across recreation. Here I only add the regression test.

The test reuses the existing scenario as its setup so it does not duplicate the launch logic. It then calls recreate(), casts the result to SameAndetActivity, and reads its ListHeaderBinding3. It should pin down two things: textView1 is View.GONE, and the recyclerView still counts 68 items after recreation. Checking the item count, and not just that the list is non-empty, makes sure every section comes back and not a partial list.